In the fix-photo dictation screen, pressing the keyboard's action key in the reading field should just hide the soft keyboard. Nothing else should happen. Today that key press has no dedicated handling. The same behavior is also wanted on the camera dictation edit screen, so both feel consistent.

The companion object of FixZenteToFragment already holds static helpers for the reading field, such as the one that clears focus and hides the keyboard on a tap outside the field. The keyboard's editor action has no counterpart. I add a @JvmStatic helper with the same shape as an editor-action listener: the fragment, the TextView, the actionId and a nullable KeyEvent. It calls fragment.hideKeyboard() and returns true, which consumes the action whatever the actionId is and even when the KeyEvent is null, as it is for IME actions. Keeping it static next to the tap helper probably lets the layout binding call it directly. The KeyEvent import is new.

I mirror the same helper in CameraDictationEditFragment. The layouts still need a look so the field actually binds to it. A test should check that any actionId, with or without a KeyEvent, returns true and hides the keyboard.